Several classes in the launcher's widget-download and search/navigation code still use placeholder parameter names such as paramIntent, paramContext, paramString1 and paramInt. These say nothing about what the value is. The parameters should get descriptive names so the code is easier to read and review. Behavior must stay exactly the same.

In the download item view, the broadcast receiver's onReceive takes paramContext and paramIntent and hands the intent to handleDownloadIntent. That method reads the "identification", "progress" and "state" extras from the same paramIntent. The progress default is 0 and the state default is 6, which none of the later checks handle. The names carry no meaning. I will use context and intent in onReceive, to match the usual Android signature, and downloadIntent in handleDownloadIntent, so the reader knows it is the download broadcast. Extra keys, defaults and comparisons stay exactly as they are.

The same cleanup applies to the neighbouring classes. SiteSaveTask, FavoriteSite and saveSiteInBackground get name/url style names. The adapters' getView gets position, convertView and parent. The SearchAppTab parameters become appTab. This is rename-only work, so I will not touch any logic or the existing comments. Local names and parameters are not part of any call site, so no callers need updating. Each file only has to compile cleanly with every use switched to the new name. No new test is needed beyond the existing build. At most, a quick check is worth doing that a broadcast with a matching identification still updates the item.